The payment-method card binding is hard to read and maintain. Its text updates and theme styling go through helpers with unclear names, so nobody can tell at a glance what happens to the card number, card type, expiry and holder-name views. It also names its bound field differently from the sibling binding classes, which are moving to the standard data-binding names and the app's shared binding helpers. The class should read like the others, with recognizable, named calls. The card must keep rendering and theming exactly as it does today.

The binding keeps a dirty-flag word. In `setVariable`, id 14 stores the `PaymentMethod` and ORs bit 1 into the flags, so a pending theme pass is not lost. The bind pass snapshots the flags under the lock and reads the field outside it. If either bit in 3 is set, it writes the four texts and sets the remove button's visibility. If bit 2 is set, it also restyles the four value texts, tints the remove icon white, and colors the expiry and holder labels black. The text writes go through `e.h.b.f_2.U`, and the restyling through `f.a.a.a.a.a0`. Both names are unclear, and nothing at the call site says what they do.

The sibling bindings for product cards, history notes and the other payment-method row are being moved onto `TextViewBindingAdapter.setText` for text and the shared `app.util.BindingAdapters` for theme styling. I want this class to match them. The obvious choice is to swap each opaque call for the named one it matches, keeping the same views, order and flag conditions. I could instead inline `setText` and color calls directly on the views. That would stop this class from sharing one styling helper with the siblings, and the helper likely does more than set a color. So I'll use `BindingAdapters.applySecondaryTextStyle` and `TextViewBindingAdapter.setText`. The latter probably skips rewriting unchanged text, which a plain `setText` wouldn't. I also rename the field to `mPaymentMethod` in both places this class touches it, to match the naming used elsewhere.

The rename reaches beyond this file. The field is probably declared in `PaymentMethodBinding`, the parent class, so that declaration and any other readers still need a look before it compiles. I also need to confirm that `app.util.BindingAdapters` provides `applySecondaryTextStyle` with the same effect as the helper it replaces. The other payment-method row binding is likewise moving off `common.binding.BindingAdapters`, so any leftover imports of that class may need attention too.

A test should pin down the flag behavior that must survive. Setting a payment method alone, bit 1, rewrites the four texts and the button visibility but does not restyle. A theme pass, bit 2, does both. Setting the variable while a theme pass is pending still produces the restyle, because of the OR. A null payment method should leave the texts empty without crashing. A value set after the snapshot should show up on the next pass.